Result codes for returning screens are bare numbers (6101, 6201, 5000, 5002) scattered across activities, fragments and tests. That makes them hard to find, easy to mistype, and easy to let drift between the screen that sets a code and the caller that checks it. Give each code one shared, named definition.

Today OrangeInterestingTargetActivity calls setResult(6101) once a submit reports success and then finishes. A false result keeps the screen open. The same pattern of literal codes shows up elsewhere. The clock fragments and EditTargetFragment set 6201, MonitorEditFragment sets 5000 with a refresh extra, and MedicalPlanFragment sets 5002. GoalJobsTest also asserts 6101 directly. Nothing ties a setter to its reader, so a change on one side would break the other without any error. I will move these codes into shared top-level constants in the constant package. Because they are top-level Kotlin values, the Java test can reach them through RequestCodeKt.

Each constant must keep its current number, so that any onActivityResult checks that still use raw values keep matching. I still need to look at those callers and switch them to the constants too. The 6201 uses point to two different meanings, clock completion and target-edit refresh, so I will give each its own name instead of forcing one name onto both. The success path stays as it is: the result code is set only when `it` is true, and finish() follows. The test should assert that the finishing activity's result code equals the shared constant.